The interview room info screen loads the room and then fetches its questions from the tiku question bank. It still goes through the old interview-jam service and the old per-prefix tiku API, which posts the ids in a request body. The interview-jam endpoints and the question lookup are being moved to Retrofit interfaces served from a shared service cache. This screen should load its room info and question set through those instead, with behaviour otherwise unchanged.

Right now `loadRoomInfo` gets an `InterviewJamService` from `InterviewJamApi.getService()` and calls `getRoomInfo(roomId)`. In the `flatMap` it takes the tiku prefix from the first question and collects every `tikuQuestionId` into an `int[]`. It then calls `ApiUrls3.getTikuApi(tikuPrefix).fetchByIds`, wrapping the array with `RequestBodies.questionIds`. `InterviewJamApi` is now a Retrofit interface. Its static `getService()` returns an `InterviewJamApi` built through `RetrofitServiceCache.getDefault()` and declares `getRoomInfo(@Path roomId)` itself. So the local variable's type changes to `InterviewJamApi`, and the `InterviewJamService` import goes.

For the questions I build the service myself. I call `RetrofitServiceCache.getDefault().getService(ApiUrls3.getBaseUrl(tikuPrefix), QuestionApi.class)` and use its `getMixQuestionsByIds`. I'm doing it this way rather than keeping `getTikuApi`, because it matches how `InterviewJamApi` gets its instance, through the shared cache. That method takes the ids as one comma-separated string, not a request body. So I join them in order with a `StringBuilder`, adding a comma before every id except the first, which leaves no trailing comma. A single question gives just its id, and the `RequestBodies` import is no longer needed. The first question's prefix still picks the base URL, as before. I should check that `getMixQuestionsByIds` returns something `ApiObserverNew<MixQuestionWrapper>` still accepts. A test should pin the joined string for one id and for several, for example 11, 12, 13 becoming "11,12,13". It should also check that the service is built from the prefix's base URL.